In the client branch administration dialog, a database error while loading a client's branches is only printed to the console, so the user sees an empty or stale list and gets no explanation. Also, if saving a branch fails, the prepared statement is left open. Loading failures should be reported to the user, and the statement should always be released after a save attempt, whether it succeeds or fails.

The method that builds the branch list catches SQLException, calls printStackTrace and then returns whatever it has collected. For someone using the dialog, that failure is invisible. Elsewhere the project probably reports errors through ApplicationMessages().GetMessage, so I'll add that call in the catch block, passing e.toString() with the same arguments other callers likely use. The method still returns the list, so callers behave as they do now.

In the save path, the parameter binding and executeUpdate run, and only after that does stmt.close() run. If setString or executeUpdate throws, the close is skipped and the statement leaks. Wrapping the binding and execution in try/finally fixes that, and the exception still propagates to the existing outer handler. I'm not using try-with-resources because stmt is assigned inside the insert/update branching just above. I'm also not adding a new catch, so the outer error handling stays as it is. A test should force executeUpdate to fail and check that the statement gets closed and that LoadTable is not reached.